The countdown timer in ViewCreator$30 sets view visibility with bare integers (0 and 8) and bolds the timer digits with a bare style value of 1. A comment explains that one of them means bold. Other classes in the views code do the same with visibility values and colors. Readers have to remember what each magic number means, and the comments can drift away from the code. The timer should behave exactly as it does today, but it should say what it means through the named Android constants, so it is easier to read and review.

Today the countdown's tick handler in ViewCreator$30 shows the timer_until_face_off text with setVisibility(0) and hides the video_play_icon button with setVisibility(8). For each time segment it sets the digit TextView's typeface with style 1, and a comment notes that style 1 is Typeface.BOLD. In onFinish, watch_live_button and fight_summary_module_id are shown with setVisibility(0). The code works, but every call depends on the reader knowing that 0 is VISIBLE, 8 is GONE and 1 is BOLD. The only help is a single comment, and it covers just the typeface.

What I need is readability, not a behaviour fix. The Android framework already names these values: View.VISIBLE, View.GONE and Typeface.BOLD. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. View is already imported here, since the class uses ViewGroup and View types. Typeface is not, so I add the android.graphics.Typeface import. Once the call says Typeface.BOLD, the comment above it only restates the code, so I drop it rather than leave it to drift.

I could define local constants or a small helper for "show if present", because the repeated null-checks on appCMSPresenter and getCurrentActivity() seem to invite one. I'm not doing that. It would change the structure and widen what reviewers must check, while the goal is a meaning-preserving substitution. The repeated findViewById calls and the null guards stay as they are, and so does the ordering of the checks. The branch that cancels ViewCreator.countDownTimer is also untouched.

The same treatment belongs in the sibling classes. ViewCreator$25 uses -7829368 as a background color, which is Color.GRAY, and setVisibility(4) for INVISIBLE. Its comment mentions INVISIBLE keeping layout space, so I keep that sentence and drop only the number. ViewCreator$26 compares the listener argument with 0, which becomes View.VISIBLE. AppCMSPlayVideoFragment$2 toggles loadingView between 8 and 0. AppCMSPlayVideoFragment$4 passes 0 to setPlayerToolBarVisibility. Each of these needs the matching import. The playback state comparisons against 1, 2 and 4 in the fragment are player constants, not view visibility. I leave them alone unless I confirm the right names, because that needs a separate check. The rest of the views code probably has more of these and still needs a look.

No test should see a difference. If anything is pinned down, it is that after onFinish the watch live button and the fight summary module report View.VISIBLE. During a tick, the timer text should be visible, the play icon GONE, and the digit views bold. A build confirms that the new imports resolve and that the constants have the expected int values.